The section adapter that drives our home and product-selection grids exposes its key operations under single-letter names: storing a section under a key, adding a section under a random key, finding the section for an adapter position, and building each kind of view holder (header, footer, item, loading, failed, empty). Callers in the home product screens have to write things like `a(...)` and guess what that does, and inside the adapter the view-type dispatch and bind code are hard to check by eye. Give these methods descriptive names so that callers and the adapter's own code read clearly. Behaviour stays the same.

The adapter keeps a map of sections keyed by tag, plus a per-tag base view type that moves forward by 6 for each new section. `b(tag, section)` stores a section and gives it a view-type range. `a(section)` makes a random UUID tag, hands off to `b`, and returns the tag. `j(position)` walks the entries, counting items, to find the section that owns an adapter position. In the view-holder creation path, `viewType - entry.getValue()` gives an offset from 0 to 5. That offset picks one of six factory methods, `f`, `e`, `g`, `h`, `d` and `c`, for header, footer, item, loading, failed and empty. The mapping can only be learned from the comment above each method or from the section getters inside it.

Nothing is broken here, but the names hide intent. The clearest case is the bind path. It calls `j(position).onBindHeaderViewHolder(holder)`, and without digging you cannot tell that `j` is a section lookup and not some unrelated helper. The switch in creation is worse. It pairs case numbers with letters that have no visible order (0→f, 1→e, 2→g), so a wrong pairing would look no odder than a right one. Callers in `HomeProductFragment` and `SelectHomeProductFragment` call `a(...)` on the adapter or helper, which tells a reader nothing.

I'm doing a pure rename: `putSection`, `addSection`, `getSectionForPosition`, and `createHeaderViewHolder`, `createFooterViewHolder`, `createItemViewHolder`, `createLoadingViewHolder`, `createFailedViewHolder`, `createEmptyViewHolder`. The existing comments already spell out what each does, so the new names just turn those comments into the identifiers. I could go further. The six factory methods are nearly identical: each reads a resource id, inflates or falls back to a plain `View`, and asks the section for a holder. That could fold into one helper. But that changes structure, and I want this step to be obviously behaviour-preserving. The bind path also calls the section lookup again even though the loop already has `section` in hand. Switching to that would be cleaner, but it's a logic change, so I leave it for later. The factory methods stay `public final` and the lookup stays `public`, to match their current visibility.

The rename has to reach every call site. Inside the adapter that means `addSection` calling `putSection`, the six switch cases, and the three bind calls. Outside, the fragments' `a(...)` calls become `addSection(...)`. `productSelectHelper` in `SelectHomeProductFragment` is probably this same adapter type or a subclass. I still need to check that, and to search the project for any other callers of `b`, `j`, or the letter-named factories, including subclasses that might override or call them. A missed call site fails at compile time, not silently, which makes this rename low-risk. Reflection or a keep rule that names these methods would be the exception, and I should grep for one.

The edge cases are only about keeping the mapping exact. Case 0 must stay header, 1 footer, 2 item, 3 loading, 4 failed, 5 empty, and the default must still throw `IllegalArgumentException`. The view-type step of 6 and the UUID tag generation are untouched. I'll double-check each renamed factory against the resource getter it uses, such as `getFooterResourceId` inside the footer one, so a name doesn't describe a different holder.

A test should build an adapter with a section that has a header and footer. It should check that the view types for positions map to holders created from the matching section callbacks, that `getSectionForPosition` returns the right section across two added sections, and that `addSection` returns a distinct tag each time.